The account menu in the detail screen works but is hard to maintain. Its rows call into helpers and icon fields whose names say nothing about what they do. Several comments refer to composer calls by names that do not match the calls they sit next to. The logout row is also drawn in a muted silver that looks like the other rows, so it does not stand out as a sign-out action. I want this block to read clearly, with comments that match the code, and I want logout to look like a distinct, error-tinted action.

The first item lambda in `DetailLambda` builds one bordered column inside the lazy list. The rows are "my list", "my downloads", the sample site and, when the user is logged in, "logout". Each row goes through a call spelled `n3.y_2.h(...)`. The icons come from `X3.l_2.F()`, a field `X3.d_2.c` and a field `A3.a_2.i_3`, plus an unnamed expression for the bookmark. The episode title in a later branch is built with `A0.X_2.i(...)`. None of these names says what it is, and the comments around the node emission still mention `composer.A()`, `composer.X()`, `composer.g0()`, `composer.J()`, `composer.T` and `composer.p(false)`. The code beside them actually calls `getSkipping()`, `startReusableNode()`, `useNode()`, `rememberedValue()`, `startReplaceGroup` and `endReplaceGroup()`.

The fix is to point every call at a readable name. The row composable becomes `PinRoute.iconTextRow`, with the same argument order: icon, label, color, click action, composer and the two int flags, which stay as they are. For the standard icons I use the Material rounded set directly, `BookmarkKt.getBookmark(Icons.Rounded.INSTANCE)` and `DownloadKt.getDownload(Icons.Rounded.INSTANCE)`. I could keep the opaque accessors and just add comments, but then the code would still depend on names nobody can search for. The Material accessors say exactly which glyph is drawn.

The language and logout icons are hand-built vectors cached in static fields. That caching stays: the field is read, the vector is built only when it is null, and then it is stored back. I move both fields to `AppIcons.languageCache` and `AppIcons.logoutCache` so the read and the write-back use the same readable holder. Each read and its matching write must name the same field. If they disagree, the vector is rebuilt on every composition, or a stale value is kept. That holder class and the new `iconTextRow` entry point need to exist and be checked along with this. The sibling `ItemDetailContent` gets the same comment cleanup.

For the episode title I replace the three-part helper with plain concatenation: `"فصل "` + Persian digits + `" "`. This probably matches what the helper produced, but I should confirm that it simply joined its arguments. When the season is not greater than 0, the empty string branch stays as it is.

The one change in behavior is `logoutColor`, which moves from `AppColors.colorSilver` to `AppColors.colorError`. The call still passes `3120` and `0` as flags, so the explicit color is still honored while the other rows keep their default color through the `4` mask. The group structure must not move. The replace group opened before the User check is closed after it whether or not the logout row is added, and `endNode()` pairs with `startReusableNode()`. I am only editing names and comments around these calls, not their order.

A test should check four things. A null User gives three rows and a non-null User gives four, with the logout row tinted in the error color. The language and logout vectors are built once and reused on recomposition. The episode title reads "title - فصل N قسمت M" when a season is selected and "title - قسمت M" when it is not, with Persian digits in both cases.